The message classes in this module, IceBlockStructureAction among them, expose a set of public static forwarders such as clearCompanyOf, setProductOf, mergeTypeOf and setStrategyPriceToLegsOf. Each one mutates a message instance directly. The comments say they exist only so the nested Builder can mutate its instance. Because they are public, any caller can change a message after it is built, which breaks the immutability users expect from built protobuf-lite messages. It also widens the API surface for no reason. These forwarders should be reachable only from inside their own class, together with its Builder.
</reasoning_effort>

In IceBlockStructureAction, the static forwarders each take an instance and call the matching instance mutator: clearCompany, mergeProduct, setStrategyPriceToLegs, setType and so on. The comment above them says they are used by the Builder to mutate its instance. Yet every one is declared public static. Any code holding a built IceBlockStructureAction can call, for example, clearContentOf or setTypeOf on it and change its state. For a GeneratedMessageLite-style message, which callers assume is effectively immutable once built, that is wrong.

The cause is simply the access modifier. The forwarders were probably made public so the nested Builder could reach them. But a nested class in Java already has access to the private members of its enclosing class. Marking them private keeps the Builder working while shutting out every outside caller. I'm choosing private over package-private on purpose. Package-private would still let other classes in the same package mutate messages, and the comment names only the Builder as the intended user.

I also considered deleting the forwarders and having the Builder call the instance methods such as action.setCompany directly. That would touch every Builder method rather than one modifier per forwarder. It would also depart from the pattern the sibling classes use. The same tightening is being applied to IceBlockEntity, IceBlockRequest and MarketSymbolsResponseElement, and those keep their forwarders but make them private. Keeping the structure and changing only visibility keeps the classes consistent and the change mechanical.

The forwarders themselves keep the same names, parameters and bodies, so behaviour through the Builder should not change. Overloads like setCompanyOf with a Builder versus a message stay distinct by parameter type, and going private does not affect overload resolution from inside the class. The main risk is callers outside the class that used these public statics, in tests, helper utilities or other generated-adjacent code. I still need to search the project for references to names like clearCompanyOf, mergeStrategyPriceToLegsOf and setTypeOf outside IceBlockStructureAction. Any such use will stop compiling and has to switch to the Builder, or to toBuilder() followed by a rebuild.

The rest of the message classes in this module should get the same treatment so the rule is uniform. The other forwarders in IceBlockStructureAction outside this block, and in classes not yet reviewed, still need a look to confirm that none is left public. If a reflection-based path or a serializer looks these methods up by name, that would also break. That seems unlikely for plain forwarders, but it is worth a quick grep.

For tests, I want to pin down two things. First, building an IceBlockStructureAction through its Builder with company, content, product, strategyPriceToLegs and type set, then clearing and merging each, produces the same field values and case selection as before. Second, the forwarders are no longer public API. A reflective check that each of these static methods has the private modifier would catch a regression. The project compiling with no external references is itself the strongest signal.